In the order detail screen, the order-tracking step view comes up without labels. Each step carries a status name from the backend, but the step's own display name is always empty. The steps should show their status names, such as 已评估, 服务中 and 已完成, so users can see where the order stands.

JaCustomerStatusInfoRemote2ModuleMapper turns a JaCustomerOrderStatusRes into a CustomerOrderStatus. It fills statusName from input?.name, but it hard-codes name to an empty string, and the doc comment says so on purpose. The step view probably reads name for its label, so every step renders blank even though the backend sent a name. The simplest fix is to set name from the same source as statusName, input?.name.orEmpty(). I will leave statusDes empty, since there is no matching field to map it from. I could change the step view to read statusName instead, but I would rather not touch the consumers or their other uses. I will update the doc comment to match.

A null input, or a null name, still gives an empty string, so that edge case behaves as before. OrderDetailTest should check that the detail screen's texts include step names like 已评估, 服务中 and 已完成.